In KRoomFragment, two spots are harder to read than they need to be. The parameter of onStringPropersE is named just "s", which hides that it carries the reason text forwarded to the handler. The direction-mark stripping puts its first pattern in a throwaway local variable while the other patterns are inline. This is a readability cleanup with no change in behaviour.

Right now onStringPropersE takes a String called "s" and puts it into the user bundle under the key "reason" before sending message 48 to mHandler. The parameter name tells a reader nothing, so I'm renaming it to "reason" to match the bundle key. It is only a parameter rename on an overriding method. Java matches overrides by signature, not by parameter names, so the interface and its callers probably need no edits. I will still check that nothing else in the method body uses "s".

In the content-cleaning block, the \u200E pattern is stored in a local "str" used once, while \u202E, \u3000 and \u2003 are passed straight to replaceAll. I'm inlining it so all four calls look the same. The regex text and the order of replacements stay the same, so output is identical. That includes the null guard on first. No new test is needed. If one exists, it should confirm these marks are still stripped and that the reason string still reaches the bundle.